The seat and follow code in the social live-room camera info presenter calls RxJava and AutoDispose through unclear one-letter names, such as a bare `z` type and chains of `.a(...)` and `.b(...)` calls. It is hard to tell which operator each call is, and the code does not read like normal RxJava. Applying for a seat, changing seat control, following the anchor, leaving a seat and the three-second result delay should all use the standard, readable RxJava and AutoDispose calls. Behaviour, threading and lifecycle scoping must stay exactly as they are now.

Every reactive chain in this presenter uses the same opaque shape. `showSeatUser` calls `applySeat(mid, roomId, position)`, `.a(...)` with an `AutoDispose.autoDisposable(...)` scoped to `ON_DESTROY`, and then `.a(...)` with an `ApiObserver`. The seat control update through `updateSeats` and the follow through `followUser(getSeatAnchor().mid)` follow the same pattern. When a seat is left, `notifyLeaveSeat(roomId)` calls `.a(new ApiErrorObserver())`. The result display starts from `z.b(3L, TimeUnit.SECONDS)`, and its import is `io.reactivex.z`. None of these names says what it does, so I have to work out each operator from what gets passed to it.

The arguments settle it. A `.a` that receives `AutoDispose.autoDisposable(...)` takes a converter, so it is `as`. A `.a` that comes after it and receives an observer subscribes through the returned proxy, so it is `subscribe`. A `.a` that receives `AndroidSchedulers.mainThread()` in the middle of the timer chain is `observeOn`. I keep it as `observeOn` rather than reading it as `subscribeOn`, because the observer touches the view and the main-thread hop has to happen before delivery. `z.b(3L, TimeUnit.SECONDS)`, with the "3秒后恢复显示" comment beside it, is a one-shot timer that emits a `Long`, and that matches the `ApiObserver<Long>`. It is not `interval` or `delay`. So the type becomes `Observable` and the call becomes `Observable.timer`. The import changes from `io.reactivex.z` to `io.reactivex.Observable`.

I am only renaming here. I will not add `compose` wrappers or change how scoping is done, and I will not move the scope provider into a helper, even though the `AndroidLifecycleScopeProvider.from(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)` expression appears four times. Refactoring in the same pass would make it harder to check that each call keeps its meaning, and the aim is code that reads like standard RxJava while behaving the same.

Some edge cases have to keep their current behaviour. `notifyLeaveSeat` has no AutoDispose scope today, and I keep it as a plain `subscribe(new ApiErrorObserver())` with the raw type. Whether it should be scoped is a separate question. The timer chain keeps the order `observeOn`, then `as`, then `subscribe`, so the disposal on `ON_DESTROY` still guards the view call that clears `isOver`. The inline comment that says no view call happens after destruction stays true. The anonymous observers in the seat and follow chains keep their bodies. The `onApiError` override in the `updateSeats` chain keeps its current handling. The follow success path still calls `view.setSeatsVisible(true)`. And `getSeatAnchor()` must still not be null, exactly as before.

Related presenters in the same module use the same unclear names. `SocialLiveRoomInfoPresenter`, `SocialLiveAudioAnchorLayerPresenter` and `LiveRTCBasePresenter` use them for the logger, the subjects and the AutoDispose proxy type, so they should get the same treatment together. That keeps the module consistent and avoids leaving half of it in the old style. Any other files that import the same short names probably need a look as well.

The first check is that everything compiles against the real RxJava 2 and AutoDispose APIs, since a wrong guess about an operator would show up there. For behaviour, a test with a controllable scheduler should pin down the timer path: nothing happens before three seconds, `isOver` is cleared after them, and no view call happens once the lifecycle owner reaches `ON_DESTROY` first. A seat application test with a fake `LiveRoomApi2` should confirm that the appling toast appears on success. A follow test should confirm that the seats become visible.